The TV 2 Play consent status handler still relies on older view-model and dialog helpers, while the rest of the TV 2 onboarding code has moved to the shared UiHelpers dialogs and the consent view model's current API. This mismatch keeps the handler out of step with its neighbours. When consent fails for lack of internet, the retry path uses an opaque adapter, so it is unclear what gets retried. The handler should follow the current API, and a retry once connectivity returns should re-send the user's consent.

The handler switches on RequestStatus. On a successful consent it cancels `dialog.consentJob`, asks the consent view model to `refresh()`, and shows a snackbar only while the dialog still has a view. On NoInternet it calls `UiHelpers.showRetryDialogOnConnected` with `positiveOnClick = SupplierAdapter(dialog, 18)`. What that adapter and its numeric argument do is unclear, so the retry behaviour cannot be read from this call. In the other branch, an Error goes through `showThrowableDialog` with an `ErrorDismissAction()`, and NoInternet shows the retry dialog with no callback.

The click listener now sends consent through `consentViewModel.respondToConsent(true)` instead of launching a coroutine on the view model's scope. I will make the handler use the same calls. After success it will call `fetchCustomerInfo()`, which probably covers what `refresh()` did; I still need to check that. NoInternet will use `UiHelpers.showNoInternetDialog`, and in the consent branch I will pass an `onConnected` lambda that calls `respondToConsent(true)`. That states plainly that the consent request is repeated with the same answer the user gave, instead of hiding it behind `SupplierAdapter`. The error dialog in the other branch gets an empty `UiHelpers.DialogActionListener {}`, so dismissing it does nothing more. Its NoInternet case gets the plain no-internet dialog with no callback. The `SupplierAdapter` and `ErrorDismissAction` imports then go away.

One edge case: the snackbar must still be skipped when the dialog has no view. Tests should check four things. Success cancels the consent job and fetches customer info. A no-internet consent failure calls `respondToConsent(true)` once the device is back online, and not before. Dismissing the error dialog has no side effects. The Initial and Loading states still do nothing.